The track-info lookup class carries an unclear "2" suffix, so it is named TrackInfoTask2 everywhere the radio activities use it: in fields, in listener declarations and in inner listener classes. The class should be known only as TrackInfoTask, and every activity should refer to it by that one name. The aim is to make the code easier to read and to keep the same behaviour.

In this activity, the cacheTask and trackInfoLoader fields are typed as TrackInfoTask2. The two anonymous listeners that show stream metadata and file metadata in the track-info dialog implement TrackInfoTask2.Listener. Nothing about the behaviour is wrong; the trouble is only the name. I am making this a plain rename of the type and its nested Listener, with no adapter or alias kept alongside the old name. A leftover alias would leave two names for one class, and that is the confusion I want gone. The listener bodies and the gettingTrackInfoItem bookkeeping stay as they are.

The same rename has to reach every other activity that uses the class. Radio71288, Radio190620, Radio71313, Radio190596, Radio71287, Radio71311 and Radio71341 all need their fields and listeners switched. Radio71341 also passes a TrackInfoTask2.Listener to StreamInfoTask2. That class's own name is out of scope here, but its constructor parameter type probably needs a look so it matches the renamed listener. I still need to search for any remaining TrackInfoTask2 references, including the class file itself. No test should need new assertions: the project must compile, and the existing track-info dialog flows for streams and local files should behave exactly as before.